Several screens need small formatting and layout helpers that our shared utility class lacks, so callers end up duplicating logic. Callers want to shorten text without passing a length each time, show an "updated" time in the same relative style as news items, show a video's length in seconds as a clock time, and size a list inside a scroll view when every row has the same known height. These should match the existing helpers' style and names.

Today `formatString` always takes an explicit limit. `formateUpdateDate(String, String)` parses the time and formats it with a given pattern, falling back to the raw string or "" when parsing fails. `setListViewHeightBasedOnChildren` sums a measured `total` for the rows and adds divider heights for count minus one. I add overloads with the same names so call sites read naturally. `formatString(text)` delegates with a default limit of 10. One caveat: placing it directly under the existing doc comment moves that comment onto the one-argument version, which is acceptable since it describes both. `formateUpdateDate(time, context)` delegates to `showNewsTime` with "MM-dd" as the fallback pattern for dates older than a day, so update times look like news times. I should check what `showNewsTime` does with a null or unparsable time. The `long` overload formats seconds as m:ss, or h:mm:ss once h > 0. I use `Locale.US` so digits stay ASCII whatever the device locale. Negative durations are not handled.

For the list, measuring each child is wasteful when rows have a fixed height. So the new overload multiplies `itemHeight` by the adapter count instead. It keeps the same divider math with `Math.max(count - 1, 0)` and the same early return for a null adapter, so an empty list gets height 0. Tests should check that 59 gives "0:59", that 3600 gives "1:00:00", and that 3725 gives "1:02:05". They should also check the default truncation at 10 characters and the computed list height for zero, one and several rows.